Across the app's date-range filters, the range picker and the app disagree about which day was chosen. Depending on the device's time zone, a picked range can come back as the day before or after the one tapped. The same goes the other way: reopening the picker can preselect the wrong days. The filtered transactions and statements then cover the wrong dates. The chosen calendar days should round-trip exactly in every time zone, in both directions.

In the transaction history fragment, startDate and endDate are passed straight into DateRangeSelection for setSelection. The positive-button listener stores it?.first and it?.second back into those fields unchanged. The Material date picker treats selection values as UTC midnight of a day, while the rest of the app treats these longs as local instants. I believe they are formatted with SimpleDateFormat in the default zone and sent to the fetch. So in zones west of UTC, a UTC-midnight value lands on the previous local day. In zones east of UTC, a local-midnight value shown in the picker can highlight the previous day.

I plan to convert at the boundary. Going into the picker, I add TimeZone.getDefault().getOffset(t). Coming out, I subtract the offset of the returned value. This keeps the stored fields in local time, so the code that uses them does not change. I could instead switch the whole screen to UTC, but that would touch every format and request site.

The nulls need care. Either end may be null on first use or in the result, so I map with ?.let and keep null as null. Passing the value itself to getOffset accounts for DST at that date, which is approximately right near transitions. The same mismatch exists in the child statement fragment, FilterTransactionFragmentM3 and both CardFilterTransaction fragments, so each needs the same pair of conversions.

A test should pin a non-UTC default zone on each side of UTC, say UTC−5 and UTC+5. It should check two things. First, a local-midnight start and end round-trip to the same calendar days. Second, null ends stay null.